The fault report form can currently be submitted with a blank or whitespace-only contact name. It should refuse that submission with the message "缺少联系人", so every repair request carries a person to contact. The existing checks for empty content, a required photo and the 300-character content limit must keep working.

Today `faultIsRefusedWithoutContentOrPhotoAndContentStopsAt300` covers only the content and photo rules. It starts from `filledFault()`, clears `ed_input_view`, taps `report_button`, picks a 200×100 photo, confirms, and expects the "报修内容为空，请您重新输入。" dialog. Nothing in it fails if `report_username` holds only a space, so a missing contact name goes unguarded. I extend this test and rename it to include the name, rather than writing a separate one, because it already walks through a filled fault form and the refusal checks belong together.

In the test I set `report_username` to a single space, so trimming is pinned down and not just the empty string. Then I confirm and expect "缺少联系人" as a toast, waiting on `lastToast()` because toasts appear asynchronously. After that I fill the name "赵丽", clear the content, and go on to the existing empty-content dialog and 300-character checks. The validation in the report fragment probably needs a look to make sure the name is trimmed and checked before content.